The strength slider on a clip's filter board does not hold its value. I apply a filter, drag the slider to a lower strength, and leave with done. When I open the filter tool on that clip again, the slider is back at its default and not where I left it. A draft reloaded from disk also loses the strength. The board should open on the strength the clip really has, and the saved project should keep it, because otherwise every later visit to the board silently resets a choice the user made.

When the editor builds a ClipCacheEntry from a QClip, it reads the transform property and gets the filter from ClipUtils.getClipPath. It does not read the filter's strength. Whatever strength ParamAction writes onto the clip never comes back into the cache. The filter board probably seeds its slider from the entry's filter level, so a reopened board shows a default. A draft loaded through StoryboardLoader ends up the same way. The filter path survives both routes; only the level is lost.

I want the cache entry to read the strength back from the engine, which holds the real value, and not from some separate UI-side store. A map of levels kept in the stage view would cover a reopened board. It would not cover a project reloaded from disk, and it could drift from the clip. So in the constructor I fetch the clip's filter effect with EffectUtils.getClipEffect(clip, 2, 0) and take its level.

ParamAction can set the level in two ways. One is the effect's level property 4164, a float from 0 to 1, which I multiply by 100 and round. The other is a percentage parameter under 4129 that comes back as QStyle.QEffectPropertyData, and I take its mValue as it is. I check the float first and fall back to the parameter. If the clip has no filter effect, or neither property has the expected type, I use 100, so a clip with no filter or a fresh one still reads as full strength. Rounding matters because a float level times 100 is still a float, and the level is kept as a whole number.

Other code has to change too. The filter board has to push slider changes through to the clip's effect and show the cached level when it opens. That wiring still needs a look, along with whether apply to all carries the level to the other clips. The test reuses the drag helper from AdjustStageViewTest, so that helper has to be reachable from this test class.

The test extends the existing flow. After the first filter is applied, it taps the slider inside filter_seekbar_view and drags it to 40% of the track. It checks that the value reads exactly 40. Then it goes through apply to all and done as before. Next it reopens tool 11 and asserts that the new slider shows 40. Last, it loads the project file with StoryboardLoader, the way the editor reads a draft back, and checks that a ClipCacheEntry built from clip 0 reports 40. Saving is probably asynchronous, so the test waits for that value before asserting it, and it treats a failed load as -1 so the wait keeps polling.